After pausing a video and then resuming it, the seek slider stops following playback and stays where it was at the pause. It should keep tracking the current position after every resume, with only one position-polling loop running at a time, so the progress display stays accurate.

The progressUpdater runnable reschedules itself only while exoPlayer.isPlaying is true. A pause therefore ends the loop without needing removeCallbacks. The only things that restart it are the STATE_READY callback and the end of a slider drag. A plain resume through startPlayback() does not change the player state back to ready. So once the user pauses and resumes, nothing posts progressUpdater again, and the slider stays frozen at the paused position.

The fix is to have startPlayback() restart the loop itself, next to where it already shows the pause icon and schedules hideControllerRunnable. I call handler.removeCallbacks(progressUpdater) first and then post it with the same 100 ms delay. Without that first step, a resume that lands while STATE_READY has also posted the runnable would start two loops running in parallel. I also update the runnable's comment so it lists startPlayback() as a restart point. A test should pause, resume, and check that the slider value moves forward again. It should also check that a quick pause and resume, or repeated resumes, leave exactly one pending progressUpdater.